When Android re-creates the class schedule screen (after rotation or process death, for example), the fragment comes back through its empty constructor with no context or total. It then crashes loading fonts. It should rebuild itself and keep showing the same data. Separately, returning to it from the back stack should still request the current week.

The clases fragment gets context and total only through its two-argument constructor. When the system restores it, it uses the empty constructor, so context is null and onCreateView fails at the first Typeface.createFromAsset call. The fix is to store total in an arguments Bundle inside the constructor. Then, in onCreateView, when context is null, I take it from getActivity() and read total back from getArguments(). I am not moving to a newInstance factory with an empty constructor, because callers probably still use the two-argument form. Keeping that constructor and also setting arguments doesn't break them. The sibling fragments (Detalle, noticiasCompleta, usuario and the others) get the same fallback.

The second problem is the week range. onCreateView shifts inicio and fin in place, and those fields outlive the view. So when the view is rebuilt from the back stack, the already-moved dates get shifted again. Resetting both to new Date() right before the switch on inicio.getDay() means the same week is computed every time, and usuario gets the same reset.

A test should cover two things. First, a re-created fragment inflates without crashing and has the same total. Second, building the view twice produces the same date range.